After the voices are scrolled so the top row of the staff shows a lower voice, choosing a non-harmonic tone such as "Passing tone" on a note marks a different note. The choice lands on the voice that would sit in that row without scrolling, and the panel also reads the wrong note's current state. The choice should always apply to the note that was clicked, whatever the vertical scroll.

In NonHarmonicTonesPanel the tick comes from the panel's position in PanelsController.itemPanels divided by the voice count, plus AppState.currentIndex. That accounts for horizontal scrolling. The voice, though, is just the position modulo the voice count. It ignores AppState.currentColumn, which appears to be the voice scroll offset, since ItemsController already draws items at index minus currentColumn. So both the lookup through ChordList.getNonHarmonic, which preselects a button, and the write through ChordList.setNonHarmonic address the unscrolled voice. The item index passed to getNonHarmonic has the same problem. I'll add currentColumn to the voice index in both places and to that item index, so reading and writing stay consistent. ItemErrorsPanel has the same missing offset in its getItemAt call, so it gets the same fix.

I'm not changing tickIdx, because it should not depend on the voice scroll. Whether the voice index plus the offset can ever pass the last voice is worth checking, but panels probably only exist for voices that can be shown. A test should start a short score with a passing alto over a held bass and scroll the voices. It then chooses "Passing tone" on the top-row panel of the middle tick. It should assert that the alto item there is locked with passingTone as owner, and that the item one voice above it is not locked.